HomeActivity has small bits of noise that make it harder to read and that lint tools flag. It instantiates RemindService just to call its static methods. It has a literal 28 for the Android P version check, a redundant cast on findViewById, and a toString() on a String. It boxes an int preference in Integer and builds an array in the update dialog that nothing reads. The goal is to clear this up with no change in behaviour. Related helpers elsewhere that box or unbox needlessly should get the same treatment.

In onCreate-time reminder handling, below API 28 the code reads keyNotify and calls RemindService.startRemind or stopRemind. Before each call it does `new RemindService()`, and the result is discarded. Since startRemind and stopRemind are called statically, that object does nothing useful, so I drop it. The guard compares SDK_INT with a literal 28. Build.VERSION_CODES.P is the same value and reads better. The startService call stays as it is.

The rest is equally mechanical. findViewById is generic now, so the ViewPager cast is redundant. getPackageName() already returns a String, so toString() adds nothing. In the update dialog, eqqq wraps main.updateUrl but the intent uses R.string.soft_url, so the array is dead and can go. showPrivacyPolicy keeps firstUse as an Integer and then compares it to 0. I make it an int. AppUtils.getInt probably returns a primitive, which I should confirm, and either way the comparison behaves the same. The same cleanup applies elsewhere. SequenceUtils.getWeekDate and getYearDate take Integer where int will do, so they can take int and HomeFragment can pass 2 and 3 directly. The Boolean.valueOf wrappers in CloudAccount and EInvoiceHelper go, and the ExpenseFragment items get cleaned up too.

Nothing here should change runtime behaviour. A test, or a quick manual pass, should confirm three things. On pre-P devices, toggling keyNotify still starts or stops reminders. The market intent still carries the right package. The privacy dialog still appears only when Pref_FirstUse is 0.